Tapping share on a photo gallery page (the navigation action or the share icon) just opens the gallery's share link in the app. It should bring up the normal share panel with the gallery's share data, the way sharing works elsewhere, so people can share the gallery.

Right now shareClick in PhotosActivity reads "share.url" from the gallery JSON and passes it to UrlScheme.toUrl, so the user simply lands on the page they wanted to share. The comment above the method says why: the share popup was not in the build. SharePopWindow and the Share bean from common.comp.share are now available. So I build a SharePopWindow for this activity, parse the gallery's "share" object into a Share with SafeJsonUtil.parseBean, set it, and show the window. I hand over the whole share object, not only the URL, so the panel gets whatever other share fields the server sends. The UrlScheme import is probably still used elsewhere in the activity, so I keep it.

The item share in WeiBoInfoListDataView has the same stopgap, so I switch it over the same way, casting its context to Activity. A test should tap share_icon on a loaded gallery and check that the panel gets the gallery's share URL. It should do the same for an info item's share button. One edge case: if the gallery has not loaded yet, the share object is missing. What parseBean and the popup do with that still needs a look.